On some phones, the scores during the counting screens are added twice. The hand or crib total gets counted once for each repaint instead of once per screen, so players see inflated scores and wrong winners. Each counting screen should add its points exactly once, no matter how often it is painted.

Right now the score-breakdown painting code adds up runPoints, flushPoints, pairPoints, nobsPoints and fifteenPoints. It then adds the sum to computerScore and computerRoundScore, or to the player's totals, every time it runs. It runs as part of paint. A key handler calls serviceRepaints itself, and the host then paints again afterwards, so the same counting screen gets scored twice. The host paints again after the key handler, so I can't stop paint from being called more than once. Moving the scoring out into the key handlers would be a bigger restructuring, with more chances of missing a path.

The small fix is to remember which counting state (6 to 8) has already been credited. I keep that in a field, countedState, and return right after drawing the breakdown if it equals gameState. The breakdown still draws on every paint. The field must reset to 0 wherever gameState goes back to 1 for a new game. I should check that a new deal with no full reset can never land on a counting state whose value was already recorded, or its points would be skipped. A test should paint each counting screen twice and check that the totals rise only once.